The history item component talks to the composer by reading and writing its fields directly. It checks the applier through `a_5`, tests the inserting flag through `L`, and clears `x` by assigning `false` to it. The `l0` entry points of its two coroutine effect classes cast the incoming scope to `na.c0_2`. This ties the component to the composer's internal layout and to an unclear scope type. The component should instead go through the composer's own operations and the public coroutine scope type, with unchanged rendering and effect behaviour, in step with the other composable files.

Each node-emitting block in this file, for the rows, boxes, column and card, follows one sequence. It checks that `composerP.a_5` is a `b0.d_2`, and otherwise calls `a2.b_2.u0()` and throws. It then calls `r()`. If `composerP.L` is set it builds a node with `H(nodeFactory)`, and if not it reuses the current node through `y()`. It assigns `composerP.x = false`. Only then does it push the measure policy, density, layout direction and view configuration through `ab.p_2.l` or the `unnamed.f_2.a` helper. So three of the composer touches are raw field accesses sitting next to method calls like `r()`, `H`, `y` and `z`.

The problem is that those three accesses depend on field names and visibility inside the composer class. The assignment to `x` is worse, because it changes composer state without the composer knowing. I want every step of the sequence to be a call on the composer. Then the class owns its own state, and this file relies only on behaviour. The same block appears in `EquationItemKt`, `EditMenuContent` and probably elsewhere, so I will change all of them together. Otherwise some files would still reach into the fields.

I'll use `u()` where the applier is read, `l()` where the inserting flag is tested, and `t()` where `x` is cleared. I still need to confirm on the composer type that these methods exist with exactly those meanings. `u()` must return the same applier object `a_5` holds. `l()` must mirror `L` exactly, because any difference would flip node creation and reuse and corrupt the tree on recomposition. `t()` has to leave the composer in the same state the plain assignment did. If it does more, such as recording a change, I have to judge whether that is harmless at this point. I am not making the fields public instead, because that would keep the coupling I am trying to remove.

The second part concerns the coroutine effect classes declared inline here, `PopupPositionEffect` and `AppendModeEffect`. Their `l0(Object, Object)` casts the first argument to `na.c0_2` before handing it to `a(...)` and then running `i(r9.u_2.a)`. I will cast to `kotlinx.coroutines.CoroutineScope` instead. The same change goes into `PopupOffsetEffect`, `LoadMoreJob`, `HeaderClickJob`, `HistoryItemDeleteJob`, `HistoryListApplyLambda`, `HistoryListContainerKt$LaunchedScroll` and the effects in `EquationItemKt` and `EditMenuContent`. Two points need checking. The parameter type of each `a` method must accept a `CoroutineScope`, or its signature has to change with the cast. And the scope objects the runtime actually passes in must implement `CoroutineScope`, or the new cast throws a `ClassCastException` when the effect starts.

There are a few edge cases. The throw path when the applier is not a `b0.d_2` must still fire the same way, so `u()` must not wrap or copy the applier. The insert and reuse branch must keep its order relative to `r()`, and the clearing step must keep its order relative to the property setters that follow. I am not touching any of that ordering. Nested blocks, such as the box inside the column, call the sequence twice in a row on the same composer, so `t()` has to be safe to call repeatedly.

For tests, I would compose a history item on first composition, which takes the insert path, and then force a recomposition, which takes the reuse path. Both should produce the same layout as before, including the add and delete clickable boxes. The popup position effect and the append mode effect should each be launched once and run their bodies without a cast failure. The list loading, header click, scroll and delete jobs deserve the same check.